The storage quota bar fragment no longer matches the shared APIs it relies on. The host fragment base, the presenter lifecycle and the price plan activity's intent factory are now reached by different names elsewhere in the app, and other screens already use those names. Until this fragment follows suit, it will not build against them. It should be brought in line so that it compiles and behaves exactly as before. The quota text, highlights, progress, buttons, throttled upgrade clicks, one-time presenter attach and opening of price plans must all stay the same.

Right now every view access in this fragment goes through `this.binding()`, cast to `StorageBarBinding`. That covers `hideUpsell`, `upgradeClicks` and the long `showStorageQuota`. `onViewCreated` attaches the view only when `getScreenLifecycle().isActive()` is false. `openPricePlans` builds its intent from `ManagePricePlanActivity.Companion`. The surrounding code is moving to other spellings. `DownloadAllActivity` reads `getBinding()` and calls `ManagePricePlanActivity.COMPANION.createIntent`. `ImageViewerFragment` guards its attach with `getScreenLifecycle().isViewAttached()`. So this fragment is left calling names that the shared pieces are settling away from.

The fix is a rename of call sites. I want no change in behaviour. I switch each `binding()` to `getBinding()` and keep the casts to `StorageBarBinding`. I replace `isActive()` with `isViewAttached()` and `Companion` with `COMPANION`. I could add a local `binding()` helper that forwards to the new accessor, which would shrink the edit. But that keeps two names alive for one thing, and the other screens plainly call the accessor directly. The same goes for a shim on the presenter or the activity companion. Matching the other call sites is the simpler path.

The lifecycle check needs the most thought. The comment above it says the attach is skipped "while the presenter reports itself active." Its purpose is to avoid a second `setView` and a second click subscription. Asking whether a view is already attached states that intent more directly. I still need to confirm that `isViewAttached()` is true after `attachView` and stays true across view re-creation, the way `ImageViewerFragment` relies on it. If it reset when the view is destroyed, a recreated view would attach again and add a second click subscription. That would defeat the one-second `throttleFirst` guard, so a double tap could open price plans twice. The comment wording can stay, since it still describes why the guard exists.

Nothing else in the method bodies should move. The percent label still rounds while the progress bar truncates through `(int)usagePercent`. The `{{percent}}` and `{{total_space}}` replacements, the `percent + '%' + ' '` highlight and the second highlight on `formattedStorageQuota` stay as they are. The visibility rules stay too: `purchaseButton` is shown and enabled when `needsUpgrade` is true, `planComingButton` is shown but disabled otherwise, and the container is made visible at the end. `showStorageQuota` and `openPricePlans` both still call `Intrinsics.checkNotNull` on `getContext()`, so they remain valid only while the fragment is attached.

Other call sites need the same treatment. I will search for any remaining `binding()`, `isActive()` on a screen lifecycle, or `ManagePricePlanActivity.Companion` elsewhere. `DownloadAllActivity` already uses the new companion name, and `PrintStoreActivity` is probably moving to `getScreenLifecycle()` in the same pass. `StorageQuotaPresenter.StorageQuotaView` should need nothing, since the methods implemented here keep their signatures.

A test should pin down three things. First, calling `onViewCreated` twice on the same presenter results in a single `attachView`, and therefore one upgrade-click subscription. Second, `showStorageQuota` with a fractional percent such as 42.6 sets progress 42, renders "43" in the used-space text, and applies both highlights. Third, `openPricePlans` starts the intent produced by the price plan activity's companion. A throttling check could also confirm that two clicks inside one second on `purchaseButton` emit once from `upgradeClicks`.